The Robolectric tests for the detail screens (movies, series, anime) and the player each carry their own copies of the same setup. One helper marks the purchase code as verified, another steps the main looper's clock until a condition holds, and some set the device's Android id inline. These copies drift and make each test file longer than it needs to be. I want every detail-screen test to use one shared way to do each of these things, so a fix to any of them lands everywhere at once. The tests should behave exactly as they do today.

Today this test class has two private helpers. `licensed()` writes "LEGIT" = "1" into the "Preferences" shared preferences, so the screen treats the purchase code as verified. `until(condition, timeoutMillis)` wraps `Screens.runUntil` and advances the main looper by 100 ms before each check, because the screen reveals its content after a delay. The series and anime tests have near-identical copies; theirs hard-code the 10-second timeout. The player progress test writes the same preference inline. `resumeBarShowsTheStoredPosition` also sets `Settings.Secure.ANDROID_ID` to "a1b2c3d4" by hand, because a kept watch position is matched against the device id.

All of this is test scaffolding that belongs with `Screens`. `Screens` already holds `runUntil` and `signApp`, which give the package what an installed app on a real device has. The clock-advancing loop is a small variant of `runUntil`, so I'll add `idleUntil(condition, timeoutMillis)` beside it with the same 100 ms step. I'll also add `licensed()` there, writing the same preference. I'm keeping the timeout as an explicit argument instead of baking in 10 seconds. This class uses 5 seconds for the clicks and 10 seconds for opening the screen, and each call site keeps exactly the timeout it has now.

I could move the Android id into `licensed()` or leave it in this one test. Neither fits. The id describes the device, not the licence, and `signApp` already exists to give Robolectric what a real device would have. So the id goes into `signApp`, and its comment will say so. The player test already calls `signApp` first, so it can simply drop its own id line.

The edge case is `resumeBarShowsTheStoredPosition`. Once the inline id write is gone, this test relies on the id coming from somewhere shared. The test builds the stored `WatchProgress` with `ViewUtils.getDeviceId(...)`, and the activity probably computes the same value, so the two may still agree without a set id. Even so, I need to check that this class calls `Screens.signApp()` in its setup, as the player test does. If it doesn't, the id would silently differ from what the test used to pin, and I'd want that setup call in place.

Once this is done, the `Looper`, `Settings` and `Duration` imports in this file become unused and go. The static `shadowOf` import stays, because the notification test still uses it on the `NotificationManager`. `prefs()` stays too, since several tests still clear the token and user id through it. The series and anime test classes need the same rewrite: each drops its own `licensed` and `until` and calls the shared ones with its 10-second timeout written out. They also shed their now-unused `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports. The anime test's check that the screen closes without a verified code keeps working, because it never calls `licensed()`.

No new behaviour needs its own test. The existing tests are the check: every one of them should pass unchanged after the move. Most telling are the resume-bar test, which proves the shared device id still matches the stored progress, and the anime closing test, which proves nothing now marks the purchase code as verified by default.